The Oracle column classes name their parameters `eoattribute` and `oraclechannel`, all lowercase and run together. The names are hard to read, especially in the native `initWithAttribute` declarations and constructors. Use short, readable names like `attribute` and `channel` across the Oracle adaptor classes, with no change in behaviour.

Right now `OracleLongColumn` declares a private native `initWithAttribute(EOAttribute eoattribute, OracleChannel oraclechannel)`. Its public constructor calls `super(false, 0)` and then hands the same two awkwardly named values to that private init. The comment notes that this private version runs rather than the one in `OracleConcreteColumn`. The names copy the type names in lowercase, which adds noise without adding meaning. `attribute` and `channel` say the same thing more plainly. This is purely a rename. Java parameter names are not part of a method's signature, so the native binding, the argument order and the call chain all stay the same.

The same pattern repeats in `OracleColumn`, `OracleConcreteColumn` and the Date, Number, Byte, Data and RefCursor column classes. `OracleContext` has matching parameters like `oracleadaptor` and `oraclechannel`, so I rename them all together to keep the code consistent. I leave the existing comments alone, because they describe dispatch, not names. No new tests are needed. A compile, plus the existing column-construction paths still working, is enough to confirm that nothing moved.